The Bookmarks entry in the main activity's drawer does nothing useful today. The bookmarks screen exists, but it is still written against helper and base-class APIs the app no longer provides, so it cannot be wired in. Choosing Bookmarks in the drawer should show a grid of the bookmarked furniture over the current screen, with the "Favorite" title and back navigation. Back should return to the screen it was opened from. Removing a bookmark should drop that item from the grid straight away. With no bookmarks, the empty view and its catalogue button should appear.

Right now the bookmarks fragment calls the older surface of its base class and helpers. It gets its controller through `appController().controller(...)` and reads `openingMode()`. It sets the toolbar with `setToolbarTitle` and `setToolbarNavigation(BaseActivity.ToolbarNavigation.BACK)`, reports errors with `appController().reportCrash(CrashReport.from(...).details)`, and loads rows through `Database.furnitures().byIds`. The rest of the app now uses `controllers()`, `displayMode()`, `subscriptionManager()`, `DataLayer`, `CrashReport.of(...).event.send()` and `NavigationAction`. The fragment also imports packages that have moved, such as the crash reporting, the furniture navigator, images and `CollectionUtils`. So the work here is to bring the fragment onto the current APIs so MainActivity can show it for `DrawerItem.BOOKMARKS`.

The migration should be mechanical where it can be. `openingMode()` becomes `displayMode()` and the `OpeningMode` enum becomes `DisplayMode`. The view delegates use `CollectionUtils.unsafeLazy`. The recycler helper is built with `RecyclerHelper.grid`, gets its empty view through the `emptyView` property and is passed to `setupRecycler`. The refresh guard becomes `RefreshUtils.needsRefresh`. Initialising the controller now goes through `setMode(mode)` and `isInitialized`. The adapter's listener callbacks matter most: click becomes a plain function and long-click is the one that returns `Boolean`, so I return `false` from long-click and drop the return from click. The web link reads `furniture.url().get()` instead of an unclear cast. The button lookup uses `requireViewById`, so a broken layout fails loudly rather than leaving a null.

For crash reports I keep the furniture context by adding its id as info rather than attaching the whole object. I could route everything through a single shared error helper, but each call site needs slightly different context, so I keep the inline lambdas. A bookmark toggle now calls `controllers().invalidate(Refreshable.BOOKMARKS)` instead of the old app-level refresh. That only helps if the registry's `invalidate` reaches this fragment. So the registry has to walk the added fragments, and their child fragments, and call `refreshContent`, not just refresh catalogue controllers. The registry also has to create a `BookmarksControllerImpl` for both bookmarks keys, or `get` will throw.

Some behaviour should stay as it is. Only a refresh that includes BOOKMARKS reloads the list. The list is collected and handed to the adapter once, when the stream completes. If the stream fails, the crash is reported and the adapter keeps its previous list. The drawer variant still uses its own column count and sets the title and back action. The controller is configured only the first time, while it is not yet initialised. The mode still travels in the arguments, so a recreated fragment keeps it.

MainActivity needs a branch that builds `BookmarksFragment.newInstance(DisplayMode.DRAWER)`. When a screen is already in the content frame, that transaction goes on the back stack so back returns to the previous screen. When bookmarks is the first screen, there is nothing to go back to and nothing is pushed.

A Robolectric test should start the main activity on the sample catalogue with a chosen set of bookmarked ids, tap the drawer's Bookmarks item and check that the grid holds exactly those items. It should also cover three more cases: with no bookmarks the empty view is shown; toggling a bookmark removes the item after the invalidate; and pressing back from bookmarks opened over home shows home again.